The factory classes in the utils package declare their types with unclear short names (e.a.b_2, f.a.a_2, com.google.gson.p) rather than the standard Dagger factory, javax.inject provider and Gson types. That makes them hard to read and to wire against. They should use the standard types.

GsonHelperFactory builds a new HttpErrorMapper on each get() and sets its gson field from gsonProvider. Right now it implements e.a.b_2<HttpErrorMapper>. It holds an f.a.a_2<com.google.gson.p>, and that same type appears in the constructor and in the static create method. These names are unclear. Every sibling factory has the same problem: EnvironmentNamesFactory, CheckpointSaverFactory, ContextStoreFactory, DateFormatterFactory, LocationControllerFactory and the others. So I'll change the whole group together.

The plan is to implement dagger.internal.Factory<HttpErrorMapper> and to take a javax.inject.Provider<com.google.gson.Gson> in the field, the constructor and create. The get() body stays as it is. One thing to keep in mind is that the element type changes as well as the wrapper, from com.google.gson.p to Gson. Callers that pass providers into create probably need their types checked too. A compile of the Dagger component is the main test. A small test could also confirm that get() returns a fresh HttpErrorMapper with gson set from the provider.